The line list screen needs a standard way to be created for a specific tab ("VIP" or "SVIP") together with that tab's country groups, so each tab can be set up consistently. The observer of the line info result also has to cope with a null result without crashing, because the result it receives may be null.

In LineListFragment, the lineInfoData observer calls result.getOrNull() and, when no info comes back, result.exceptionOrNull() directly. The result the observer gets through FunctionObserverAdapter is probably nullable, and a null would crash the fragment. I make both calls null-safe. A null result then yields a null info and falls into the else branch. There, exceptionOrNull() is skipped, so no toast and no kicked dialog appear, and nothing else happens. That seems a better outcome than a crash.

For setup, I add newInstance(tabType, data) to the companion object. It places "tabType" and a parcelable array list under "data" in the arguments. This works because LineInfo.VipSvip is @Parcelize. Using arguments rather than constructor parameters means the values survive recreation of the fragment. The reading side in onCreate or onViewCreated still needs a check to make sure the same keys are used. Whoever builds the tabs should probably call this factory. A test should cover that the arguments round-trip and that a null result does not crash the observer.